The link-opening helpers in AppUtils still call support-library helpers through opaque names (c.i.c.a.b, c.i.c.a.a_2.b). They also read the promo link from an unclear field, t.P, in a class named d.i.a.t. Readers can't tell what these calls do: one resolves the toolbar colour and one launches the activity, and the field is the stored promo link. The ad-manager class is being given readable member names across the project, and this file should follow. It should use the standard AndroidX calls and the named link field. Behaviour should stay the same.

AppUtils builds a custom-tab VIEW intent in two places: the general browser opener and openStoredLink. Each puts a null session binder in a bundle and sets the toolbar colour from R.color.theme. It targets com.android.chrome and falls back to a plain VIEW intent if the launch throws. The colour lookup and the launch both go through short helper names that tell a reader nothing. openStoredLink gates on t.P not being empty and parses t.P as the Uri, so the key value, the stored promo link, sits behind a single-letter field.

Other call sites in the project are moving to descriptive AdManager members. Examples are showNativeAd, showInterstitial with itemPlacement or exitPlacement, qurekaFlag and backPressAdType. This file should read the link as AdManager.qurekaLink, and its import changes from d.i.a.t to ads.AdManager. For the two helpers, the plain fix is the AndroidX API these names appear to correspond to: ContextCompat.getColor for the colour and ContextCompat.startActivity for the launch. I would rather import ContextCompat than keep the indirection or add a local wrapper. It is the standard call and it makes the intent obvious. Before relying on that, I should confirm that the AndroidX core dependency is on the classpath.

Edge cases stay as they are. The existing comment warns that a null link throws on equals, and that is still true with qurekaLink. I'm not changing that contract here; I'm only updating the comment's wording to name the new field. The Chrome-package attempt and the catch fallback stay the same. The javadoc on openStoredLink should mention the new field name.

I still need to check every other reference to t.P and to the old d.i.a.t class. Leftovers would fail to compile once AdManager is the only class holding these fields. I also need to confirm that AdManager actually exposes qurekaLink as a static String. A test should check two things. First, openStoredLink does nothing when qurekaLink is empty. Second, when it is set, the launched intent carries that Uri, the Chrome package, the theme toolbar colour, and the instant-apps extra. It should also check that the fallback path starts a package-less VIEW intent.